The bonus currency item that drops onto the field never actually reaches the ground. It creeps toward its resting spot and stops just short, so it hovers slightly above where it should sit. It should finish its fall resting on the ground at its horizontal offset.

Right now the easing factor mu2 in BonusCurrencyItem is a constant, (1 - cos(INTERPOLATION_STEP_SIZE * 3.14)) / 2, which the comment puts at about 0.0138. Each tick the item moves only about 1.4% of the remaining distance toward targetPos. That is a geometric approach, so it never lands exactly, and the existing test can only check that y is above 200, not that it reached the ground. Bumping the constant would speed things up but would still never close the gap.

Instead I make mu2 depend on the step within the current stretch, currentFallingStep % INTERPOLATION_STEPS. Within each 15-step stretch the factor rises from 0 to about 0.99 at step 14, so each stretch ends on its target. This assumes currentFallingStep advances once per tick, which I should confirm. One edge case: step 0 gives mu2 of 0, so the first tick of each stretch does not move the item. The test should tick the engine 60 times and then assert that the falling position epsilon-equals 100 plus the item's offsetX horizontally and 232 vertically, within 0.01. That pins down that the item really lands rather than just getting close.